The entity constructors take money values as Double and turn them into BigDecimal using the double's exact binary value. A faltante of 0.1 becomes a long string of digits, so it no longer equals amounts built from text. Also, toString throws NullPointerException when the id is null. Amounts should keep their plain decimal form, and toString should work on an entity that has no id yet.

In InventarioRevisionT the constructor builds faltante with new BigDecimal(double). That keeps the exact binary value, so 0.1 is stored as 0.1000000000000000055511151231257827… Its scale and equality then differ from a BigDecimal built from the string "0.1". I will switch to BigDecimal.valueOf(double), which goes through the double's shortest decimal text, so 0.1 stays 0.1. I am not adding rounding to a fixed scale. That would guess at the column precision, and the aim is only to keep what the caller meant. The null check stays, so a null faltante is still null.

toString calls this.id.toString() and throws on an entity that has not been saved yet. String.valueOf(this.id) returns "null" in that case. The same two fixes apply to the sibling entities that have this pattern, and I should look for any others. Tests should check that 0.1 equals new BigDecimal("0.1"), that null stays null, and that toString with a null id returns "null".